The reset path of LevelAvatarView no longer builds, because the call that clears the inner RingAvatarView uses a method name the avatar view no longer offers. The reset should compile again and still return the avatar to a blank state before the view is reused.

When LevelAvatarView resets, it clears any Glide request on ivAvatar and then tells the RingAvatarView to drop its current avatar. After that it nulls the guardian pendant, turns off octagon style and clears the background. The drop step calls resetAvatar(), which probably no longer exists on RingAvatarView. The same kind of API drift appears elsewhere in this batch: Lottie's t(...) becomes updateBitmap(key, null), and AppHolder.context becomes AppHolder.getContext(). So the fix is to call the view's current reset() method.

I'd rather not add a local extension or shim named resetAvatar. That would hide the rename and leave two names for one behaviour. The null-safe findViewById<RingAvatarView?> lookup and the calls after the reset stay exactly as they are. I still need to check that reset() clears the same image state resetAvatar() used to clear. A test should confirm that, after a reset, the avatar shows no image and has no pendant or octagon styling.